The profile message tests only cover accepting an incoming friend request from another user's page. Declining it has no test. We need one that shows declining sends the deny request for that user and closes their About page, so regressions get caught.

The test class already opens another user's About page through openAbout, which returns the ProfileInteractionsView bar. The existing tests click its buttons against a fake server that records calls and can wait for conditions. The accept path ends by checking that the chat's loading progress is gone, then finishing the chat. Nothing exercises the decline path, which I take to be the bar's first FloatingActionButton, reached through OtherProfileTest.find at index 0.

I'll script the server to answer "friends/requests/deny" with an empty data payload. Then I click that first button and wait for the call. The test should pin two things. First, the guid parameter sent equals OtherProfileTest.OTHER_GUID, so we deny the right person. Second, the activity leaves the page, checked by waiting until no ProfileAboutFragment remains in main's fragment manager. I'll use awaitTelling rather than asserting right away, because the dismissal probably happens after the async response. No production code needs to change unless the test shows the behaviour is wrong.